The thumbnail generation queue for a board can be corrupted when thumbnail requests and job completions happen concurrently. When that happens, the same page gets queued twice, generation starts twice at once, or the queue stops advancing. Requests and completions need to behave consistently even when they come from different threads, so every requested page gets exactly one thumbnail generated in order.

Right now generateThumbnail checks queue entries after the first for a duplicate of the page, appends it, and starts execute only when the queue size becomes 1. removeAndStartNext removes the finished page and executes whatever is now at index 0. All of this is read-check-modify on a shared list with no coordination. A request can land between another request's duplicate check and its add, or between a completion's remove and its size check. That can put duplicates in the queue, start two executions at once, or leave a page sitting in the queue with nothing running. Work is probably launched on the coroutine scope's dispatchers, so completions likely arrive on other threads.

I'll wrap both bodies in synchronized on the queue object, so the check, mutation and decision to execute happen as one unit. Swapping in a concurrent list wouldn't help, because the race is in the combination of operations, not in single calls. Calling execute while holding the lock needs a look. If execute only launches a coroutine it returns quickly, and the lock is reentrant anyway. A test should fire many concurrent requests and completions, then assert that no page appears twice and that only one generation runs at a time.